Our Robolectric screen tests press buttons with a plain click call. That call fires even when the view is hidden, has no size, or sits off-screen. So tests like the exam-monitor one pass while a real coach could not press the button. In that screen, the verdict button should probably only appear once the student's drone reports over the ground-station link. Taps in tests should behave like a user's touch and fail when the target is not really on screen. Tests must run the screens in the orientation they are drawn for, so the dialogs fit.

Right now the exam-monitor test waits for the drone serial "SN-7" to load and checks that detail "a2" was fetched. Then it calls performClick on tvSubmitScore and on the dialog's tvNoPass and determine views. performClick ignores visibility and layout, so the test never checks whether the coach could actually reach the button. The sibling tests go further and call measure and layout on RecyclerViews with made-up sizes. That forces rows into existence instead of relying on the real layout.

I want every press in these tests to go through one tap helper on RouteNav. It should refuse views that are not shown and laid out, and deliver the press the way a touch would. Sprinkling visibility asserts before each performClick is the other option, but every test author would have to remember them. One helper makes the check automatic across the monitor, field list, appointment, bring-fly and free-fly tests. With real taps, the hand-made measure and layout calls become a liability because they hide genuine layout problems. They go.

For this screen, a real tap exposes the actual flow. The submit button probably stays hidden until the running step's drone reports over the link. So the test needs a GroundStation from groundStationForApp in setUp, closed with closeForApp in tearDown. It should wait up to 10000 ms until the activity has sent UAV_EVALUATE_INFO, which shows it is listening. Then it pushes a UAV_ATTITUDE message for SN-7 with a lat/lon and an empty addition. Only after that should it wait for tvSubmitScore to become VISIBLE.

The verdict dialog keeps 200dp free on each side, and the monitor is designed for landscape. In the default portrait size, the dialog's buttons could end up squeezed or unreachable, so a real tap would fail for the wrong reason. I run the test with the "land" qualifier and note why beside it. The emergency-stop test in the right-container suite has the same dialog margin and gets the same treatment. Dialog views inside a DialogFragment or a ShadowDialog must also count as on screen for the helper. I still need to confirm that holds.

The test should keep pinning the outcome: the verdict POST goes to /study-task-server/mobile/gs-exam/coach/correct/answer/re-planned with the expected JSON body. It should also pin the preconditions the user experiences. The button appears only after the drone report, and every press reaches a visible, laid-out view.